The frame type used across the socket messaging code is still named Frame2, a leftover suffix that reads like a temporary or duplicate type. Callers of emit, currentNode, expect and the factory methods have to use that name. It should be called Frame, so the public API reads cleanly and consistently.

Right now MessageSocket sends and receives Frame2 objects. emit takes a Frame2 and throws a NullPointerException for null before any stream is opened. currentNode builds a fresh Frame2 with Opcode TEXT and reads into it in a loop, so a frame it has already returned is not overwritten by the next read. The Emitter interface, FrameFactory and MessageReader all use the same name, including the nested Opcode constants such as TEXT, BINARY, CONTINUE, PING and PONG.

I'm going with a straight rename to Frame rather than adding an alias or a subclass. Java has no type aliases, and keeping both names would leave two types in circulation. Since the type appears in interface signatures, every implementer and caller has to move at the same moment: Emitter's emit, currentNode, expect and write, FrameFactory's return types, and MessageReader's opcode checks. The class javadoc comments have to change too. Behaviour should stay exactly as it is. Tests should still show that emit rejects null without writing anything, that expect throws IOException on a mismatched opcode, and that each currentNode call returns a distinct instance. Any other references to Frame2 probably still need a look.